The camera controller screens request storage permission before snapshots and recordings, and microphone permission before talk. They do this through a helper whose names say nothing: `n.m`, `n.c`, a callback type `n.a_2` and a method `a`. A reader cannot tell which permission each call asks for without opening the helper. The goal is for every call site to read plainly as a storage or microphone request with a named result callback. Behaviour stays the same.

In this activity three places call the permission helper in `com.karumi.dexter`. The record button, when not already recording, and the snapshot button both call `n.m` with `current` and an anonymous `n.a_2`. Their `a(boolean allGranted)` only starts recording or takes the snapshot when `allGranted` is true. The talk button calls `n.c`, and it toggles the talk panel only when `allGranted` is true and `checkCameraConnected()` passes. From how they are used, `m` is the storage request and `c` the microphone one, but the names hide that. Probably the cleanest fix is to give the helper readable names: `PermissionRequests.requestStorage`, `PermissionRequests.requestMicrophone`, and a `PermissionRequests.Callback` with `onResult(boolean)`.

Wrapping the old class in a facade would leave two names for one thing, so I would rather rename it. A rename means every importer has to move at once. This activity needs the new import and call names. So do `CameraControllerActivity`, `TSCameraControllerActivity` and `TSCameraControllerActivityNew`, and any other user of `n` still needs a search. One comment in `TSCameraControllerActivity` mentions `n.m` and should change with it. The bodies of the callbacks, including the `allGranted` checks and the connection check on talk, stay as they are. A test should confirm that snapshot and record run only after a granted storage result, and that talk toggles only when the microphone is granted and the camera is connected. It should also confirm that a denied result does nothing.